The nested listener classes in StatusRecommendCommentsPresenter have names like StatusRecommendCommentsPresenter$1 and $2. These say nothing about what the classes do and clash with how the JVM names anonymous classes. They should get descriptive names that state their role in fetching comments.

The presenter declares two public static nested classes. One implements Listener<CommentList<RefAtComment>> and the other implements ErrorListener. Each holds a final reference to the presenter, set through its constructor. Their names end in $1 and $2. That is unclear to a reader, easy to confuse with compiler-generated anonymous inner classes, and awkward to reference from source. The first class handles the successful comment response and the second handles the error, so I will name them FetchCommentsListener and FetchCommentsErrorListener. I will rename the class declarations and their constructors together.

I am keeping them as static nested classes with an explicit presenter field rather than turning them into lambdas or anonymous classes. That keeps the change to a pure rename with no behavioral difference. Every place that instantiates these classes, in this file or elsewhere, probably needs updating to the new names, and I still need to search for those. A test only needs to confirm that the success and error callbacks still reach the presenter as before.